Two things need fixing on the promo screen. Its page is handed the app's JavaScript bridge, but it is still fetched over plain http; it should be fetched over https. Also, tapping a mailto link inside the page crashes the screen. The link should instead open in whatever app handles mail. Tests should pin both behaviours so they do not regress.

The promo test today only checks that the loaded URL equals `AdsPromote.DOMAIN` plus `/promo/index.html`. If the domain constant changed scheme, that test would not notice. I am switching `DOMAIN` to https. In the test I keep the equality check and add an explicit check that the URL starts with https, with a short comment saying why: the page gets the JavaScript bridge.

The mailto crash comes from `shouldOverrideUrlLoading`. It takes `Uri.parse(url).getHost()` and calls `host.equals(...)` on it. A mailto URI has no host, so `host` is null and the first comparison throws. I could add an early null check and return false, but then the WebView would try to load the mailto itself. Flipping each comparison to constant-first (`HOST.equals(host)`, `"play.google.com".equals(host)` and so on) lets a hostless URL fall through to the method's final handling. That handling probably launches a view intent for anything it doesn't recognise, but I should confirm it.

The test should assert two things. First, the call returns true for a mailto link. Second, the next started activity carries exactly that mailto Uri as its data. I place it after the start.app case, which has already drained its own started activity, so the next one read is the mailto intent.